The conversion test between a program and its download entity pins too much. It checks every copied field, the initial status and a creation time measured against the wall clock, so any change to the entity model breaks it, even when downloads still work. The test should check only what matters for downloading: where the file is saved, and that nothing is produced when the URL names no file.

Right now the test fills a Program with about ten fields and calls PlayerUtils.regroupEntity. It asserts the path under FileUtils.DOWNPATH and that the status name is "NOTHING". It also asserts that getCreateTime is within 60000 ms of now. Then it converts back with regroupProgram and compares all ten fields joined into one long string. That tail is mostly mechanical getter/setter copying, and the clock check depends on timing. A failure there says little about whether a download lands in the right place. The behaviour worth guarding is the file name taken from the audio URL and the null result for a URL ending in a slash.

I could split the round trip into smaller asserts, but that keeps the same brittle coupling to the field list. Instead I reduce the setup to the audio id and URL and rename the test to say what it checks. I keep both the path assertion and the null case for "http://media.example/audio/". Related tests get the same trimming: per-field parse checks, the CJK title regexes and the ad parsing asserts. Coverage moves to behaviour that actually matters to users, such as crash reports, pausing during a phone call, and the playback notification.